The blog screen's activity no longer fits the shared base activity. The base now expects the toolbar title to be supplied as a function rather than a property, and the sibling About Us and Contact Us screens already follow that form. The category grid's flexbox setup also relies on two unclearly named calls, `e1(0)` and `f1()`, so nobody can tell what layout it produces. The dispatcher wiring uses long fully qualified class names. The blog screen should build and behave as before, show its title, wrap its categories in rows, and read like its siblings.

Right now `BlogActivity` overrides `toolbarTitle` as a property getter that returns `R.string.blog_page_title`. The About Us and Contact Us activities are moving to an overridden function for the same title. That probably means the toolbar-title hook on `BaseActivity` is now a function, so the property override has to become one too. I still need to check the base class to confirm its exact signature. The string resource stays the same.

The category `RecyclerView` gets a `FlexboxLayoutManager` configured with `e1(0)` and `f1()`. Those names say nothing. For a list of category chips, the sensible reading is row direction with wrapping. `FlexDirection.ROW` is probably the 0 being passed. So I'll set `flexDirection = FlexDirection.ROW` and `flexWrap = FlexWrap.WRAP` through the library's public properties. I'll check on a device that the chips still flow and wrap the same way.

The dispatcher wiring mixes `app.dispatch2`, `app.callback` and `app.dialog` classes by full name. I'll add the same import aliases the About Us activity uses, so all three screens share one vocabulary. Some of those aliases swap meaning: `ActionDispatcher` is imported as `ActionConsumer`, while `dispatch2.ActionConsumer` becomes `InputConsumer`. That swap is the real risk here, so each call must keep its class and screen id:
- `createSignal` goes to `dispatch2.ActionConsumer(14)`.
- `refreshSignal` goes to `CallbackDispatcher(13)`.
- `retrySignal` goes to `callback.ActionConsumer(17)`.
- `categoryClicks` goes to `UiEventConsumer(6)`, which routes to `selectCategory` on `BlogViewModel`.
- The observers for categories, selected id and tab index go to `ActionDispatcher(2)`, `dispatch2.ActionConsumer(3)` and `CallbackDispatcher(1)`.

If any alias gets picked wrongly, the code still compiles but events silently reach the wrong handler.

Ordering has to stay intact. The dispose bag goes to the view model first, then inputs are subscribed, then the three observers attach. `createSignal.onNext(Unit)` still comes last, so the first load is not missed. Refresh and retry remain subscribed but are not emitted here.

A test should pin down four things:
- Launching the activity shows the blog page title.
- The category layout manager reports row direction and wrap.
- A category click reaches `selectCategory` on the view model.
- The initial load populates the categories, selected id and tab index through their observers.